After changing the phone number, later authenticated requests fail. The success handler for the phone-change verification overwrites the saved access token with a value built from fields this reply does not contain. The existing token should be kept so the user stays signed in.

In the success branch of the phone-change flow, the handler parses the new number from newNumber and saves it with setPhoneNumber. It then calls doApplicationOpenCount(4). Just before setPhoneNumber, it calls preferences.setAccessToken with token_type, a space, and access_token taken from jsonResponse. This reply has no access_token. optString returns empty strings for missing keys, so the stored token probably ends up as a single space. That space is then sent as the Authorization header on every later call, and those calls fail.

I'll remove the setAccessToken call. Switching to a default or a guarded write isn't worth it, because this response never carries a token. I'll leave a comment saying the stored token is kept, so nobody adds the call back. The phone number and open-count updates stay the same. A test should check that after a successful change the stored access token is unchanged and the new phone number is saved.